The waybill search screen no longer fits its refresh-list base class. Its row, load and mode-update hooks use names the base class and related screens no longer share, so the overrides fail to match. It must bind to the current hook names again.

WaybillSearchActivity overrides getView to build or reuse a WaybillView per MMOrderForFilter. It overrides onLoadEmpty to show an empty list with no further pages. When the bundle carries "type", it sets mode and calls updateViews. Sibling screens on BaseRefreshActivity, such as SelectPointActivity, now override getItemView and loadData, so the base-class hooks have probably been renamed. If so, these @Override methods no longer match anything and the screen breaks. I will rename getView to getItemView and onLoadEmpty to loadData, keeping their parameters and bodies. The mode update will call onFinish instead of updateViews, which matches the setup-style onFinish seen elsewhere.

One point needs a look. The body now under loadData only ever shows an empty list, and its second parameter is named errorType, while in SelectPointActivity that slot is a page. I need to confirm what the base class passes there and whether this screen loads through another path. The "updateViews runs only…" comment goes stale and should name onFinish. I also need to check that onFinish exists in this class or its base. A test should open the screen with "type" and "name" extras. It should check that the view refreshes for the mode, that rows render via getItemView, including recycled rows, and that an empty result shows an empty list.